The parameter store's setters persist values through `commit2()`, an oddly named method on the shared-preferences cache, and the class comment documents that name. The cache's write API should be clean and conventional: the store should use a plain `commit()` name. Saved dates, versions and the push-enabled flag must keep persisting exactly as they do now, with the documentation kept accurate.

Each setter in ParamsStore follows the same pattern. It gets the SharedPrefsCache, puts one string or boolean under a literal key, then calls `commit2()`. This happens in setFirstWifiConnectedDate, setMainActivityStartDate, setHotUpdateNextLaunchVersion, setBundleUpdateVersion and setJpushEnabled. The class Javadoc also says every setter uses `commit2()` rather than `apply()`. The `2` suffix is unclear and says nothing about behaviour. Since the cache's commit method is being renamed to `commit()`, every call site has to follow, and the comment too, or it goes stale. I'm keeping the call-per-setter shape and the literal keys as they are. The comment says a getter and setter pair must use the identical string, so I'm not touching any key text. The synchronous intent stays: the comment still contrasts with `apply()`.

Other things still need a look. SharedPrefsCache itself has to expose `commit()` with the same semantics as the old method. I also need to check whether that name collides with an existing `commit()` that behaves differently, for example one that returns a boolean or writes asynchronously. Any other callers of `commit2()` elsewhere in the project have to move too, or the build breaks. A test should write each value through a ParamsStore setter, read it back through the matching getter after a fresh storage lookup, and confirm it is still there.